ReqUserSignOut, the sign-out request message, has no null-to-default helper, no merge, and no decode support, unlike the other generated messages being filled in. It should decode from the wire, merge with another instance, and turn null into its default, keeping every field it receives.

ReqUserSignOut is a data class whose only constructor argument is unknownFields. Its companion holds a defaultInstance. Nothing in this file yet supplies the private protoMergeImpl and decodeWithImpl helpers, or the public nullable orDefault. The class's merge and decode paths probably delegate to those helpers, which still needs a look. I follow the pattern the sibling messages use, such as RspUserSignOut and ReqGameDiceGet. orDefault returns defaultInstance for null. The merge casts plus to ReqUserSignOut and returns this when the cast fails, which covers both null and a different message type.

Since unknownFields is the only argument, I pass it to copy by position. Inside the let, the bare unknownFields refers to this, so this side's entries come first, then plus's. On a shared field number, plus's entry wins because that is how map addition works. Decoding reads the message with an empty callback, so every field lands in the returned unknownFields. Tests should check three things: null maps to defaultInstance, merge order and collisions behave as described, and arbitrary wire fields survive decoding.